The main screen's tab bar offers only home, study (the study group or the study circle) and mine. The word-learning pages for memorizing and listening cannot be reached from it, so users have no direct way into word books, levels, word tests or listening clips. There should be a fourth words tab, wired to the existing tab id tv_tab_learn, that opens the memorize-and-listening screen with the memorize page shown first. It should behave like the other tabs: created once, then hidden and shown when the user switches.

MainActivity keeps its tabs in TAB_IDS, a three-entry array of home, study and mine, plus a Fragment array fixed at size 3. When a tab is selected, the current fragment is hidden. If the chosen slot is still null, a nested conditional creates the fragment: MainFragment for 0, studyFragment() for 1, and MineFragment for everything else. Otherwise the stored fragment is shown. There is no slot and no click target for word learning, even though TestWordFragment2 already holds the memorize and listening pages.

I am adding R.id.tv_tab_learn as the fourth entry in TAB_IDS. I am also sizing the fragment array from TAB_IDS.length instead of a literal, so the two cannot drift apart again. In the factory, index 2 now has to name MineFragment explicitly, and the fallback becomes TestWordFragment2. A switch would also work, but splitting the existing conditional keeps the change small and matches how the code reads now. The study tab still calls studyFragment(), so its group-or-circle choice is unaffected. The class comment should list the new tab. The layout probably already needs a tv_tab_learn view, and I still have to check that it exists in the tab bar and that the click handling iterates TAB_IDS.

For tests, WordsTest gets a helper that clicks tv_tab_learn, idles the main looper, and finds the memorize page's view. It then checks that the recite info request reaches the replacement server and that the default word book label appears. Further tests can follow word books, tests and clips from there.